In the phone book contact list, rows show stale state after scrolling. An unregistered contact's "邀请" (invite) button can stay hidden, and the secondary text under the name keeps whatever visibility the previous row left. Each row should look right however it is recycled.

The adapter binds two kinds of rows into recycled views. For a contact with an id, it sets the name and puts the link name into tv_sponsor_money, but never sets that view's visibility. It then parses attentionRel and hides tvSearch for numbers outside 0–3. The invite branch sets tv_sponsor_money with setGone(..., false) and restyles tvSearch as "邀请", but never makes tvSearch visible again. So a holder that was hidden in the first branch stays hidden when reused for an invite row. The reverse also holds: a first-branch row inherits tv_sponsor_money's state from an earlier invite row.

I'll have each branch set every view it touches. In the first branch I call setGone on tv_sponsor_money with true, the opposite of the invite branch's false. In the invite branch I set tvSearch to View.VISIBLE. I prefer this to resetting every view at the top of convert, because each branch stays self-contained and matches how the rest of the file is written. A test should bind a hidden-button registered contact and then an unregistered one to the same holder, and check that the invite button shows and tv_sponsor_money ends up in the state its branch assigns.